On the minute (intraday) chart, the first bar of each new trading day loses its own volume and turnover when the running totals restart, so that day's average-price line starts out wrong. Also, data with no volume at all can produce invalid volume bar heights. Both should render correctly.

Right now, when the loop in MinuteDataHelper reaches a day boundary, it records the index in dayBoundaryIndexes and sets balanceSum and volSum to zero. The first minute of the new day then contributes nothing to the cumulative totals, so the average for that bar and for every later bar that day leaves out the opening minute. Rather than zeroing, I seed balanceSum and volSum with the boundary bar's own balanceLong and volLong. When avgEnabled and avgFromBalance are both set, I recompute avgPrice for that bar right away and write it back with setAvg and setAvgPrice. If volSum is zero, I fall back to closeFloat so there is no division by zero. I still need to check that the code after this block doesn't add the same bar's values again, which would double-count them.

Separately, volRate divides by maxVolume. If every bar has zero volume, that produces NaN, so I guard it and return 0 instead. Tests should cover a two-day series where the first-bar average of day two equals that bar's balance divided by its volume and then by 100, a zero-volume first bar, and an all-zero-volume series giving volRate 0.